The last-name field setup uses a text-field API whose names (`g()`, `b_3`, a method `e(...)` and a field also called `e`) say nothing about what they do. That makes the field's required prompt, single-word rule and error routing hard to read and maintain. The setup should read clearly and behave exactly as it does now.

Right now `LastNameSetup.invoke` casts its argument to `i2.a` and does three things. It gets a length rule from `g()` and sets `b_3` to "Digite seu sobrenome". It calls `e(...)` to register `SingleWordCheck` with "Insira so o sobrenome". Then it assigns a `TextValidationErrorSetter` for the owner to the field `e`, which per the comment writes to lastNameInput. The method `e` and the field `e` share a name, so the code hides what each line configures. I'll move this to the `app.form.EditTextField` API. There the same three steps read as `addLengthRule().message`, `addTextRule(message, check)` and `errorHandler`.

The other form configurators (name, CPF, cardholder, city) move to the same type, so this one has to as well, or the cast fails. I keep the messages, the check and the handler exactly as they are. A test should pin that an empty last name shows "Digite seu sobrenome", and that more than one word shows "Insira so o sobrenome" on lastNameInput.